The Hilt factory classes in the auth DI package, and in related reader modules, depend on the opaque types `yn.a_2` and `en.b_2` in place of the standard injection provider interface and Dagger's null-check helper. That makes them hard to read, leaves them out of step with what the rest of the Dagger graph expects, and obscures that a `@Provides` method returning null is being rejected. I want these factories expressed with the standard provider type and Dagger's documented precondition helper. Their behaviour, their constructor and `create` parameter order, and what each one provides should stay the same.

Right now `HiltAuthModule_Companion_ProvideIdentityRetrofitFactory` implements `a_2`. It holds its `y_2` client source and its `AuthEnvironmentContract` source as `a_2<...>` fields, and the static `provideIdentityRetrofit` passes the companion's result through `b_2.c(...)`. It is unclear what those two names refer to. From how they are used, `a_2` works like a provider with `get()`, and `b_2.c` works like a not-null check on a provides result. Keeping them leaves the factory incompatible in its signatures with anything that hands it a `javax.inject.Provider`.

I will switch the import to `javax.inject.Provider` and use it for the implemented interface, the fields, the constructor and `create`. I will replace `b_2.c` with `Preconditions.checkNotNullFromProvides`. The alternative is to keep `a_2` and add adapters, which would only hide the mismatch. Using the standard types directly is simpler and matches the other factories in the same package, where the same swap is happening. The parameter order and the delegation to `HiltAuthModule.Companion.provideIdentityRetrofit` stay as they are. This file's `implements` clause stays raw like the other auth factories, while the reader-module factories are generic.

The swap has to stay consistent everywhere, so I will apply it across every factory that imports `yn.a_2` or `en.b_2`. Any generated component that calls `create` probably passes objects typed as the old interface, so it still needs a look. A test should build the factory from stub providers and check that `get()` returns the companion's value. It should also pin that a null from `provideIdentityRetrofit` still throws rather than passing through, which confirms the precondition behaviour holds after the swap.